The notification settings screen in UI_System reads and flips six boolean flags in GameNetData: arena, boss, farm, full stamina, shop refresh, and get stamina. It does this with long-winded checks such as comparing a flag to true, and it toggles each flag with a ternary that picks false or true. The code works, but it is noisy and hard to scan, and every new setting copies the pattern again. I want this screen tidied into plain boolean checks and toggles. Every button should keep exactly the same behaviour, so players see no change.

Right now updateUI goes through the six notice flags in GameNetData (notice_arena, notice_boss, notice_farm, notice_fulltili, notice_shopfresh, notice_getili). For each flag it checks whether the flag equals true. If it does, the Off button of that pair is shown and the On button is hidden. Otherwise the On button is shown. The event handler has two branches per flag, one for the On button name and one for the Off button name, for example player_system_B1OFF or player_system_B4off. Both branches set the flag to the result of a ternary that gives false when the flag is true and true when it is false, and then call updateUI.

Nothing is broken. Comparing a boolean to true is the same as testing the boolean itself. A ternary that maps true to false and false to true is just logical negation. The only cost is how the code reads: each condition and each toggle is about twice as long as it needs to be, and the same shape repeats twelve times in the handler. That makes it easy to miss a real mistake, such as a branch that toggles the wrong flag.

My plan is to write each condition as a direct test of the flag and each toggle as the flag assigned its own negation. I also considered folding the paired branches together, since each On/Off pair does the same thing. Another option is a table that maps button names to flags. Either would shrink the handler further. But the else-if chain keyed on exact UI names through event.isUiACTION_UP is the style the rest of the handler probably uses, and merging branches changes the structure rather than just tidying it. Keeping the twelve branches means the names and their order stay exactly as they are. It is then easy to confirm that each branch still touches the same flag as before. The existing comment about both buttons of a pair flipping the same flag still describes the behaviour, so it stays.

On edge cases: if these flags were Boolean wrappers instead of primitives, comparing to true and applying negation would both unbox the value. A null would throw in either form, so behaviour would be the same. Assigning a negation back to a wrapper field also works. I still need to check the declarations in GameNetData to be sure nothing depends on the wrapper type. The toggle order is unchanged: each branch updates the flag before calling updateUI. The button visibility in updateUI still depends only on the flag's current value, so a stale read cannot appear.

Nothing else has to change. The flags keep their names and meaning, and any code that saves them or sends them to the server should see the same values after a press as before. Whitespace inside the if parentheses moves to the more common spacing, which is cosmetic.

A test should set each flag false, press the On button, and check that the flag is now true, that the Off button is visible, and that the On button is hidden. Pressing the Off button should flip it back and restore the visibility. The test should also check that pressing one pair leaves the other five flags alone, since a copy-paste mistake between pairs is the most likely thing to slip in during this cleanup.